BrowserActivity no longer matches the current API of the WebView fast scroller. It still uses older member names: the thumb view, a bind call, a layout update call, a scheduled hide, an attached flag and a thumb-visibility setter. The activity needs to use the scroller's current names so it builds again. Tinting the handle, binding it to the active tab and resetting it on detach should keep working as before.

Right now BrowserActivity talks to WebViewFastScrollerImpl in three places. It tints `binding.thumb`. When a tab attaches, it calls `bindTab(tab)`, `updateLayout()` and `scheduleHide()`. On detach, it checks `isAttached`, clears `isDragging`, removes the touch listener from `views.thumb` and calls `setThumbVisible(false)`. The scroller now exposes different members: a `scrollInfo` property, `updateHeight()` and `updateWidth()` as separate calls, `fadeOut(Boolean)`, a `dragging` property, and a binding whose handle view is `scrollHandle`. So I'm updating the call sites rather than adding compatibility shims to the scroller, which would only keep two names for the same thing.

I map each call onto its counterpart. Binding the tab becomes assigning `scrollInfo = tab`. The layout update becomes calling both the height and the width update. The scheduled hide after binding becomes `fadeOut(true)`, which I take to be the timed or animated fade; the immediate hide on detach becomes `fadeOut(false)`. I should confirm in the scroller that the flag really means that. For the attached check I use `scrollInfo != null`, which holds only if the scroller clears `scrollInfo` somewhere; that still needs a look, otherwise the guard may pass after detach. The tab's own scrollbar is still re-enabled inside the guard. A test should confirm that after detach `dragging` is false, the handle is hidden, and the handle tint still applies.